The dialer screen's setup code is harder to read than it should be. The enter transition is a slide from the bottom, but its variable is named as if it were an explode effect. The interstitial-or-rate-dialog choice also goes through throwaway locals. I want it tidied up with behaviour left exactly as it is.

On Lollipop and up, onCreate builds a Slide with Gravity.BOTTOM and excludes the navigation and status bar backgrounds. It then sets that as the window's enter transition. The object is stored in a variable called explodeTransform, which misleads anyone reading it next to the comment about sliding. I'm renaming it to slide. That's purely local, so nothing else needs touching.

Next, the code draws random.nextInt(2) into an int named id that is used only once. On 1 it calls adManager.showRandomInterstitial(1), and otherwise it creates a RateDialog just to call showRateDialog. I'm inlining both: the nextInt(2) == 1 comparison goes straight into the if, and new RateDialog(this).showRateDialog() becomes a single expression. Neither local is read again, so there's no reason to keep them. The comment about even odds and never showing both still holds, because there is still exactly one draw per opening. A check should confirm that each opening shows exactly one of the two, and that the window still slides in from the bottom with the system bars excluded.